In the movie, series and radio sections, the channel list does not match what the section first shows. Picking a category or typing a search brings in or drops channels, because the configured section keywords are ignored after the first load. After a category is picked, the category sidebar also shrinks to that one category, so there is no way back to the others except "Toate". The header also does not show the current category when a section opens. Category and search filtering should stay inside the section's channels, and the category list and header should stay correct.

Right now showPlayer builds the section's channel set from categoryFilter and the configured keyword strings. For "movie" it uses movieKeywords, and only when that is empty does it fall back to a default list. It writes the result straight into filteredChannels. filterChannels then rebuilds its own content subset from channels with a separate hardcoded `when` block using fixed substrings like "movie", "film", "vod", "series", "serial" and "radio". The two sets disagree whenever the configured keywords differ from those literals, so the first search or category click can change which channels the section contains. updateCategories reads filteredChannels, and after filterChannels narrows it to one category, the sidebar rebuilds from that narrowed list and loses every other category.

The root cause is that filteredChannels does two jobs: it is the section's base set and also the currently visible, narrowed set. I want a separate field, contentChannels, that showPlayer fills once with its keyword-based filter. filteredChannels starts out equal to it, and filterChannels always narrows from it. I could instead copy showPlayer's keyword logic into filterChannels, but that keeps two copies that can drift again and recomputes the split on every keystroke. Holding the result once is simpler and guarantees that search and category filtering only ever work on channels the section already admitted.

updateCategories should build its list from contentChannels so the sidebar always offers every category in the section, plus "Toate" and "❤️ Favorite" when favoriteIds isn't empty. showPlayer should also set tvHeaderCategory from selectedCategory so the header is right when a section opens. For consistency the click handler can write selectedCategory instead of the local selectedCat; they hold the same value at that point. Whether selectedCategory should reset when switching sections probably needs a look, because a category carried over from another section might match nothing. I'm not changing that behaviour here.

A test should set custom keywords for the movie section, open it, and check that the set after searching with an empty query and "Toate" equals the set first shown. Another should pick a category and confirm the categories list still holds all of the section's categories. A third should check that a search query only returns channels already in contentChannels, and that the header shows the selected category right after showPlayer.